Several activities mark their event handlers and parameters with annotations from an unclear package, `j.l1_2` and `j.q0_2`. These names tell a reader nothing about threading or nullability. The goal is for these handlers to declare clearly, through widely understood annotations, which thread they run on and whether their parameter may be null, so that readers and lint tools can act on that.

In this activity, `onServiceProviderChosen` is annotated `@l1_2`, and its single Object parameter is annotated `@q0_2`. Both are imported from package `j`. The names are opaque. The method body accepts a null argument: it returns early when the argument is not a `SecureGDServiceProvider`, and that test also catches null. So the parameter annotation is most naturally read as "nullable". In the sibling activities, the same pair sits on bus callbacks that touch views and return early on `isFinishing()`, so `l1_2` is most naturally read as "runs on the UI thread". I plan to replace them with `androidx.annotation.UiThread` and `androidx.annotation.Nullable`, changing only the imports and the annotations.

The method body stays as it is. Other activities need the same mapping done consistently, and other letters in the set are involved too: `n1_2` becomes WorkerThread, `g1_2` becomes StringRes, and `o0_2` becomes NonNull. Whether anything still refers to the `j` package afterwards needs a look. Because this is an annotation-only change, the checks that matter are a clean compile and lint run, with no change in runtime behaviour.